The video message chat view still calls the chat window through an older set of methods: setChatTarget, getRootView, onPause, resumeScene, onResume and release. ChatWindow's lifecycle API has been reworked, so the view has to follow it. Otherwise the view stops building, and the embedded chat inside a video call is no longer set up, shown, resumed or torn down.

VideoMsgChatView wraps a ChatWindow. In its constructor it calls setChatTarget with the uin as a string, the input manager and an int. In getView it takes getRootView, then calls onPause and resumeScene(null, null) before returning the view. onResume forwards to the window's onResume with a null bundle and null array, and the teardown path calls release and then nulls the field. ChatWindow now exposes setVideoChatInfo, getView, pause, resume(Bundle, Object[]) and destroy, probably in line with the scene-style lifecycle the other pages and apps are moving to. So each call maps onto a new name, with resumeScene and onResume both becoming resume.

I keep the arguments and ordering exactly as they are. getView still pauses and then resumes with no saved state, and onResume keeps its explicit casts so the null arguments resolve to the Bundle and Object[] overload. The null guards on chatWindow stay. Whether setVideoChatInfo sets up the same chat target that setChatTarget did still needs a look in ChatWindow. A test should check three things: getView returns the window's view with the window resumed, onResume resumes it, and teardown destroys it once and leaves the field null.